The consult info screen no longer builds against the updated title view, which is now set through a setter instead of a `title` property. Its issue and visitor observers also assume non-null data, so a null emission can crash the screen. It should build and tolerate null results.

Right now the screen assigns `tv_consult_info.title` directly. That only works while the title view exposes a Kotlin-visible property, and with the reworked view API it has to go through `setTitle`. The same kind of API shift affects other screens, such as the address and bank-card editors, which need the matching setter and dialog-builder updates.

The observers are the more serious problem. In `getIssue`, `list.isEmpty()` assumes a non-null list, but the LiveData value is probably nullable. In `getVisitor`, `it.list` is dereferenced before the `if (it != null)` guard that comes right after it, so a null response throws before the guard is reached. I'll treat a null issue list like an empty page with `isNullOrEmpty()`, so it also calls `finishLoadMoreWithNoMoreData`. For visitors, I'll move the null check in front of the `list` access. An early return would also work, but it would restructure the rest of each block for little gain.

I still need to check that the code after these checks in the issue observer, such as the empty-state handling, also copes with a null list. Tests should cover three things: a null emission on either observer doesn't crash, an empty or null page stops load-more, and the title still shows "本地同城信息".